Every time the single scanner is set up, it replaces its thread pool with a new one, even when the current pool is still running. Concurrent calls to startScan can also both find no push task and each start one. Setup should keep a live pool, and only one push task should ever run.

Today the setup code in SingleScanner unconditionally assigns a fresh Executors.newCachedThreadPool() to mScanner.threadExecutor. Repeated setup calls therefore drop the previous executor, which is never shut down, and any task already submitted keeps running on an orphaned pool. I will create a new pool only when threadExecutor is null or isShutdown(). A shut-down executor still gets replaced, so a scanner that was torn down can be reused. The second problem is in startScan. The check of mPushFuture == null and the submit that follows are not atomic, so two threads can both see null and both submit a push task.

I will wrap that check and submit in synchronized (this). I am not adding locking to the whole method, because the early-return guards only read fields. The Scanner class has the same two patterns, so it gets the identical change. A test should call setup twice and assert the executor instance stays the same. It should also call setup after a shutdown and assert the executor is replaced. Finally it should fire startScan from several threads and check that only one push task is submitted.